The gift-sending test in GiftJobsTest sometimes clicks the wrong gift. It selects a tab and then clicks the first row it finds, which may still belong to the previous tab. The test should only click once the chosen tab's intended gift is displayed, so it reliably sends that gift.

Right now the helper selects the tab on the sheet's TabLayout. It then awaits any view holder at adapter position 0 in R.id.recycler and clicks it. Nothing ties that row to the selected tab. If the first tab's data arrives late, or the recycler still shows the old list, the click lands on a different gift. The received() check only compares total counts for the gift name, so sending the wrong item makes that await hang or fail.

I'll hold the recycler in one variable. Before switching tabs I'll wait for the first tab's row 0 to appear, as a user would see it, so a late first load can't replace the new tab's list afterwards. Then I'll select the tab and wait until row 0's R.id.imageView7 text equals the wanted gift name. Matching the name beats a fixed delay or "any row", because it checks the exact thing the test depends on. This assumes the target gift sits at position 0 of its tab, which the old code already assumed.